The toast utility is called through a class named ta1 with methods c and d, and nobody can tell from a call site that these show a toast. I want that helper and its entry points to have readable names so callers say what they do.

Across the app, the helper in com.huawei.hms.videoeditor.ui.p is called as ta1.c(resId) for string resources and ta1.d(msg) for plain text. Callers include PicTextFragment's empty-text check on tvPicTextConfirm, permission-denied callbacks, save and video-failure callbacks, and login tips. The name gives no hint of its purpose, so I plan to rename the class to ToastHelper, with showRes for resource ids and show for strings. I considered wrapping ta1 in a new class, but that leaves two names for one job. A rename keeps the behaviour and only changes what callers write.

Each import and every call site has to switch, including ternaries like ok ? save_success : save_fail. The comment in PicTextFragment also names the call, so it needs updating. Nothing else should change. An empty field still shows et_text_content_tips and keeps the earlier text. A test should check that confirming with empty input does not call setText on mTextStickerView and still shows the tip.